In WarehouseWindow, the constant for the warehouse's maximum item count (240) is misspelled as MAX_ITEM_SIEZ. It is also misspelled in a comment next to the page-next logic. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behavior should not change.

WarehouseWindow declares a private final int MAX_ITEM_SIEZ set to 240. getMaxItemSize returns it. A comment in the btnNext handler cites it to explain why the page is capped at 5: six pages of 40 make 240. I want to fix the spelling to MAX_ITEM_SIZE. Because the field is private, only references inside this class can use it. That means the declaration, the return in getMaxItemSize, and the comment need to change together. Outside callers go through getMaxItemSize, whose name stays the same, so nothing outside should break. I still need to look for other spots in the class that mention the old spelling.

I'm keeping this a pure rename and not tying the hard-coded page < 5 limit to the constant, even though the comment hints at that link. Deriving the limit from the constant would change behavior and belongs in a separate change. For tests, getMaxItemSize should still return 240 and paging should still stop after page 5.